On the saved WhatsApp images screen, multi-select is unreliable. After "select all", the delete action does not act on the selected files, because the list of paths and names it works from is never filled. When rows scroll and get reused, a checkbox can flip or record the wrong file, and a ticked row can show as unticked once it is rebound. What I want is simple. The ticks on screen, the per-item selected flags and the delete selection should always agree, whether items are ticked one by one or all at once. Otherwise delete removes the wrong files or none.

Today the adapter's constructor calls setHasStableIds(true). I need to check whether getItemId is overridden to return something that belongs to each file. If it is not, the default probably gives no meaningful ids, and stable ids only confuse rebinding, so I drop the call. The same goes for the sibling image and video adapters.

In onBindViewHolder the checkbox is set from mModelList.get(position).isSelected() while the listener from the previous bind is still attached. On a recycled holder, setChecked therefore runs the old listener, which captured a different currentFile, and it adds that file to or removes it from API.deleteList and API.NameList. The listener also never writes isChecked back to the Model. A user's tick is lost at the next rebind, and the row reverts to the stale flag.

The fix in bind is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. The new listener must set mModelList.get(position).setSelected(isChecked) first. The existing early return on the contains check comes after that write, so the flag is still updated.

selectAllItem currently changes only the Model flags and relies on notifyDataSetChanged. With listeners now cleared during bind, nothing would fill the delete lists. So selectAllItem itself must clear API.deleteList and API.NameList and, when selecting, add every file's absolute path and name. Clearing first avoids duplicates from earlier single ticks, and unselect-all leaves both lists empty. The swallowed-exception behaviour stays as it is, so a partial failure can still leave the earlier entries changed. The video adapters use API.deleteVideoList and API.videoNameList and need the same treatment.

Tests should pin down four things. After select all, deleteList and NameList each hold exactly one entry per file, with no repeats. After unselect all, both are empty. Ticking one row and scrolling it out and back keeps it ticked. Scrolling never changes the lists for files the user did not touch.